The main activity's update-check and splash code depends on helper classes in the velmetra libs package whose names are unclear single letters. They serve as the Kotlin "nothing" return value, a numeric range and a list-joining routine. Nobody can read the update-notes formatting or the callback return values without digging into those helpers, and local names like cache1, cache2 and activity1 add to the noise. I want this code to use the standard Kotlin runtime equivalents and clear local names. The update dialog, the notes text and the splash timeouts must behave exactly as they do now.

Today handleVersionResponse, clearCacheOnError and onLoadTimeout are declared to return p and end with p.a. The fallback lambda in changeSplashPresented returns p.a too. These methods serve as callbacks handed to Kotlin function types, so p is almost certainly standing in for the Kotlin "no value" type. When the server sends an updateContent array, the code builds the notes string with w.U(f.j(0, contentArray.length()), "\n", null, null, 0, null, lambda, 30, null). That reads like a join over the index range 0 until length, with a bitmask choosing defaults for the remaining parameters. The names p, w and f say nothing, so every reader has to trace them to learn what the method returns and how the notes are joined.

The fix is to use kotlin.Unit directly. The return types become Unit and the values Unit.INSTANCE. For the notes I'll call CollectionsKt.joinToString on RangesKt.until(0, contentArray.length()). I'll pass every argument explicitly and not reproduce the bitmask-style call: separator "\n", empty prefix and postfix, limit -1, truncation marker "...", and the same formatUpdateLine transform. Apart from the "\n" separator, those explicit values are the documented defaults of joinToString, which is what the old call probably selected when it passed null and 0 placeholders with a mask. A limit of -1 means no truncation, so every line of the notes still appears. I considered keeping w.U and only adding comments, but that leaves the dependency on unclear classes in place and keeps the odd mask argument. Calling the public stdlib API is clearer and easier to check.

The edge cases stay as they are. An empty updateContent array gives an empty range, so the joined string is empty, the same as before as far as I can tell. A missing array still falls back to optString with Strings.updateContentDefault. Parsing errors are still swallowed by the catch block, and the method still returns the unit value on every path. That matters because the caller treats it as a Function1 result. In the update branch, a version code not above the local one still clears the force-update flag. The comparison between serverVersionCode and lastPromptedVersion and the decision about showing the dialog stay as they are.

While I'm in here I'll rename cache1 to cache and activity1 to activity. In the dialog-open path I'll drop cache2 and call CacheUtil.INSTANCE.setLastPromptedVersion directly. I'll also pass the UpdateDialogTask straight to runOnUiThread and drop the throwaway local r. These are purely cosmetic; the same calls happen in the same order. The changeSplashPresented comment still describes its behaviour, which is scheduling a fallback after SPLASH_SHOW_TIMEOUT_MS and then marking splashPresented.

After the imports of a9.f, i8.p and j8.w go, I still need to check the rest of the project. Other classes may use p, w or f the same way. If this was their last use, they can probably be removed or narrowed. scheduleDelayed and the network callback probably accept Function0 or Function1 returning Unit. I'll confirm that their declared generic types line up with Unit and not with p, or the lambdas won't compile.

A test should feed handleVersionResponse a JSON body with a higher versionCode and a multi-element updateContent array. It should then assert that the string given to the dialog is each formatUpdateLine result joined by newlines, with no prefix, suffix or truncation, even for a long list. It should also cover an empty array, a missing array with the default text, a non-newer version clearing the force-update flag, and malformed JSON still returning Unit.INSTANCE.